The user-agent stack in the SDK keeps its configuration in static fields whose names do not match their contents. The field called `channel` holds the app key, `appId` holds the channel name, and `versionCode` holds the channel number. A comment in the constructor exists only to warn readers about this. That makes the custom User-Agent builder easy to misread and easy to break. The field names should describe what they hold, and the User-Agent strings that are sent must stay exactly the same.

Right now the constructor assigns `SdkConfig.getAppKey()` to `channel`, `SdkConfig.getChannelName()` to `appId`, and `SdkConfig.getChannel()` to `versionCode`. It writes them through `this.` even though the fields are static. `buildCustomUserAgent` then appends, separated by slashes: "AresSDK", `channel`, the package name, the device id, "2.5.0", `appId`, `versionCode`, and the SDK channel. The header order is correct. Only the names lie, and the comment is there to compensate for that.

I'll rename the fields to `appKey`, `channelName` and `channelId`, keep `channelId` as an int to match the old `versionCode`, and update both the assignments and the appends. That removes the need for the warning comment, so it goes. Another option is to reorder the appends so the old names would line up with the header positions, but that would change the wire format, which is what I must avoid. A rename keeps every slot in the header the same. While I'm in the constructor I'll drop the `this.` qualifier on the static assignments, which is misleading, and use the already-imported `Build` instead of the fully qualified `android.os.Build` in `buildSelfAgent`. Neither change alters any output.

The fields are private static, so nothing outside this class can reference the old names. A search for stray uses inside the class is still worth doing. A test should build the custom agent with known values from `SdkConfig`, `DeviceInfo` and `ClientInfo`, then assert the exact string in this order: "AresSDK", app key, package name, device id, "2.5.0", channel name, channel number, SDK channel. The self agent string should also be checked to confirm it is unchanged.